The collapsing header layouts and a few helpers call a screen utility through the cryptic names c_2.k and c_2.j. Readers can't tell that one returns the status bar height and the other the screen width. Give the utility and its methods descriptive names so the offset math reads clearly.

Each head layout computes maxOffset as a header height dimension minus c_2.k(context) minus a bottom padding dimension. Comments in these layouts only call that middle term the c_2.k value (for example, 300 - 24 - 56 gives 220); it is AppUtils.getStatusBarHeight that treats it as the status bar height. Elsewhere, c_2.j(context) is used as the screen width: CommentInputDialog subtracts a dimension from it, and AppUtils.getGridSpanCount compares it against 1440. The single-letter names hide this, so I'm renaming the class to ScreenUtils and the methods to getStatusBarHeight and getScreenWidth inside the same com.bumptech.glide package. A local wrapper would only add another layer over the unclear names.

This is a pure rename. The arithmetic, the dimension IDs and the caps on minOffset all stay exactly as they are. Every caller has to move at the same time or the build breaks: the CustomHeadLayout variants, CommentInputDialog, AppUtils, and probably other files. The comments that mention c_2.k should be updated too. The build compiling is the real check, and any existing offset expectations should stay unchanged.